In the share screen's tab setup, the argument bundles for the friend and group tabs are named args1 and args2. The numbered names say nothing about which tab each bundle configures, so it is easy to wire the wrong bundle to a tab when editing this code. The same numbered-name pattern shows up in several other screens. The wanted outcome is that these locals are named for their purpose and that the tabs behave exactly as they do today.

Right now the tab setup inflates a tab indicator for the friend list and another for the group list. Each one gets a fresh Bundle that stores BaseLineFriendData.LineFriendType.Friend or Group under the "line_share_tab_type" key. The bundle is then passed to tabHost.addTab together with LineFriendListFragment. The two bundles are args1 and args2, so a reader has to look at the enum value inside each one to know which tab it belongs to. That is the whole problem. It is readability only and not a bug.

I will rename them friendArgs and groupArgs. Those names match the view names already nearby (friendText, friendTab, groupTab, groupTextView). I considered group_tabSpec, which uses an inconsistent style, and I considered folding the two near-identical blocks into a helper. I am leaving both alone. This is a pure rename, and the same kind of cleanup is going on elsewhere, such as intent2 becoming loginIntent and dialog2 becoming confirmDialog. Restructuring would widen the risk for no gain.

The variables are local, so there are no outside references to update. Each name appears only in its own new Bundle / putSerializable / addTab triple. The key string, the enum values, the fragment class and the order of the tabs all stay the same. No test needs to change. If there is a check, it should still confirm that the friend tab's fragment receives Friend and the group tab's fragment receives Group under "line_share_tab_type". Compiling the class is mostly enough to show nothing else depended on the old names.